The DomainModel's MDF event mapping decides what kind of change occurred by comparing event types against bare integers (0, 1, 8, 10). A reader cannot tell what these numbers mean without looking elsewhere, and a silent mismatch with the event class would be easy to miss. The checks should say which event kind they mean, and the mapping behaviour must stay exactly the same.

Today the mapping method treats types 1 and 0 as a special case. For those, only an MIModuleConfiguration source produces a DOMAIN_CONTENT_CHANGED event. For other events it checks the "moduleConfiguration" property first. Then type 10 is looked up through getRemovedValue and type 8 through getAddedValue. These numbers probably match the named type constants on MDFFeatureEvent: OBJECT_CREATED, OBJECT_REMOVED, ITEM_ADDED and ITEM_REMOVED. I read 1 as created, 0 as removed, 8 as item added and 10 as item removed. That pairing fits the use of getAddedValue and getRemovedValue. I still need to confirm the constant values before relying on it.

I am replacing the literals with those constants rather than adding local constants here. Other listeners make the same comparisons: the ControllerTreeModel, IndexMdfListener, RuleEventBuilderMdfEvent and the second DomainModel copy. All of them should refer to one shared source. Behaviour must not change at all. In particular, the property check still comes before the item checks, and the fallback that builds a ChangeEvent with null arguments is untouched. IndexMdfListener repeats the same comparison twice, and I keep it as it is. A test should feed events of each type, with module-configuration and other sources, added values and removed values, and check that the mapped descriptors match the old results.